On the search results screen, scrolling to the bottom does not load the next page of results. Separately, opening search results replaces the screen's title with the last result's thread title. Paging should work, and the screen title should stay unchanged.

In SearchResultActivity the adapter's load-more listener gets its RecyclerView from findViewById(R.id.postView_recyclerView). That id belongs to a different screen's layout, so here it probably resolves to null or to the wrong view. The load-more trigger therefore never attaches to the list the user actually scrolls, which is search_recyclerView. The fix is to pass the view with that id. I could use the synthetic search_recyclerView property, which the code already uses a few lines later for the item decoration, but keeping the same findViewById form is the smallest change.

The second problem is in the parsing loop. It writes title = aa[0].text(), and inside an Activity that assigns the activity's own title property, so each parsed thread overwrites the screen title. I'll read the text into a local val title and use it for searchResultData.title. That also avoids calling text() twice. A test should check two things: scrolling to the end calls loadHTML again, and the activity title stays the same after results are parsed.